The dashboard's time-tracking stats view still looks up its child views through Kotlin synthetic properties. That mechanism is deprecated and blocks dropping the Kotlin Android Extensions plugin. Other dashboard widgets and screens are being moved off it at the same time.

This view should reach its toolbar, header text and summary text in a type-safe way tied to its layout. Its behaviour must not change:
- Tapping the header still expands and collapses the list.
- The summary text still hides while the list is expanded.
- The summary text still shows the status in the performance colour.
- Header font sizes still apply.

Right now `TimeTrackingStatsView` inflates `R.layout.dashboard_timetracking_view` into itself with `LayoutInflater.inflate(resource, this)`. It keeps the returned `View` as `layoutRootView` and reaches children through the synthetic import for that layout. The view code uses these children:
- `time_tracking_toolbar_constraintLayout` for the expand/collapse click.
- `time_tracking_days_time_tv` for the status text, its colour, its visibility and its header font size.
- `textView2` for the header font size.

The only reason this needs to change is the deprecated synthetics. Nothing in the logic is broken.

I'll switch `layoutRootView` to the generated view binding for that layout. I'll inflate it with `DashboardTimetrackingViewBinding.inflate(LayoutInflater.from(context), this, true)`. Passing `true` keeps the current behaviour, since the two-argument `inflate` with a non-null root already attaches to the parent.

The three-argument binding `inflate` only exists when the layout root is not a `<merge>` tag. I'll confirm that when it compiles. If the layout were a merge, the binding would only offer the parent-taking form.

Keeping the property name `layoutRootView` means each call site only swaps the snake_case id for its camelCase binding field:
- `timeTrackingToolbarConstraintLayout`
- `timeTrackingDaysTimeTv`
- `textView2`, which maps to itself

I prefer the binding over `findViewById` calls. It matches how the neighbouring `EvaluationWidgetView` and the scanner fragment are being migrated, and it gives compile-time checks on ids. Holding the binding as a non-null `val` is fine here, because a custom view owns its children for its whole life. There is no fragment-style lifecycle, so I don't need the nullable backing field the scanner fragment uses.

The risky spots are anywhere `layoutRootView` is used as a plain `View` rather than for child lookup. That would now need `.root`. I still need to look through the parts of the file I'm not editing: `setSpacing`, the today/week/month setters, the adapter setup and whoever calls `animateIconAndView` with a `parentView`. Any remaining snake_case synthetic references there must be renamed too. Otherwise the file won't compile once the synthetic import is gone.

I should also watch for a bare `rootView.someId` pattern. The evaluation widget had `rootView.evalRV`, which quietly relied on the framework's `View.rootView` plus synthetics. Any such use here should go through the binding as well.

Outside this file, view binding has to be enabled in the module's build configuration. Removing the extensions plugin can only happen once every synthetic import in the project is gone. Those are probably handled in the other files changing alongside this one, but I'll check.

For testing, an instrumented or Robolectric test that inflates `TimeTrackingStatsView` should pin down a few behaviours:
- Clicking the toolbar flips the summary text between visible and hidden.
- `setTimeTrackingStats` with a non-null model applies `performanceColor` to the summary text.
- With null data, the summary text colour is left unchanged.
- The status text is filled in when views are set.

A quick check that the header text views got the header font size would also catch a mis-wired binding field.